The app security preview no longer builds because it constructs sample apps and the app list with parameter names the app model and list composable don't use. It should compile and render the three sample apps again, matching the current AppInfo fields.

The preview builds three sample AppInfo objects with named arguments appName, packageId, appIcon and appPermissions, and passes them to AppInfoList as items. The model's constructor uses name, pkg and icon. Its permissions argument is being renamed from _permissions to permissions, as other previews in the project are doing. AppInfoList takes the list as list. So the preview is out of step with the real signatures and will not compile. I am keeping named arguments rather than switching to positional ones. They stay readable and are not tied to parameter order, which seems to be changing.

The second sample app passes no permissions, so it relies on that parameter having a default. That still needs a check after the rename. I also want to search for any remaining _permissions or old-name call sites so every preview compiles together. The real check is that the module compiles and the preview renders all three apps, including the long-name one with three permission rows.